The subcategories screen doesn't build. Its selected-product observer lives in a separate Java class and cannot read the fragment's private view binding or adapter. LiveData also doesn't accept it as an observer. The screen should compile and update its header and title whenever the selected category changes.

Today `SubCategoriesFragment` keeps `binding` as a private lateinit and `subCategoriesAdapter` as a private nullable var. `SubCategoriesObserver` is a Java class extending `Lambda` and implementing `Function1`. It reads `fragment.binding` directly and null-checks it through `Intrinsics`, so it needs field access that a Kotlin private property does not give. Its binding local is also typed as `CepFormatter`, which needs to become `CategoriesSubcategoriesFragmentBinding`. I'll drop `private` on the lateinit so its backing field is visible from Java. I'll mark the adapter `@JvmField` so it is a plain public field, which is probably what the observer or adapter wiring reads.

Second, `selectedProduct.observe` needs an androidx `Observer`, but the class is only a `Function1`. I could rewrite it to implement `Observer`. Instead I'll pass a bound `::invoke` reference, which converts through SAM. That matches how `CategoriesFragment` wires its observers in the same change, and it keeps the Java classes as they are. Registration stays on `viewLifecycleOwner`, so the observer goes away with the view.

A test should check three things. A selected product updates the title. A null image URL leaves the previous header untouched while the title still updates. The observer doesn't stack after the view is recreated.